The Turkish on-screen keyboard's bottom row has no button contents yet. Its space, delete and enter keys need to show the same texts as RemoteKeyboard ("Space", "Delete", "Enter") so the keyboard can be composed and used. The keyboard's toggle-panel labels (its index 1 content) are also referenced, but their texts are not known, so they need somewhere to live that fails clearly if drawn, not showing invented text. Without all of these, TurkishKeyboardContent cannot compose its bottom row, and typing spaces, deleting and submitting from the remote keyboard cannot work.

Today IntegerFactory holds only the wrapper around material3's AlertDialog, which it reaches through a MethodHandle because the mangled name cannot be written in Java. TurkishKeyboardContent, which is now being written against real Compose types (Modifier.Companion, Alignment.Vertical, MeasurePolicy, CompositionLocalMap), also needs shared, static button contents of the kind Compose normally keeps in a ComposableSingletons holder. The file calls them that, and IntegerFactory is where it expects them, so they belong here. Nothing in this class provides them yet.

The bottom-row keys take button content with the shape (RowScope, composer, $changed). I plan to build each one with ComposableLambdaKt.composableLambdaInstance, using a distinct int key and tracking set to false. That gives each lambda a stable group key, as the compiler would, and it does not need to recompose on its own because the text never changes. A small helper, buttonText(key, label), wraps a Function3 that calls NavigationUi.text(label, 0L, composer) and returns Unit, so space, delete and enter each become one line. Character keys are a different case. Their labels vary per key, and the shift label reads a MutableState, so those go into their own classes (KeyLabel, ShiftLabel) and not into static singletons. Only the fixed-text contents live here.

The toggle-panel labels (columnToggleLabel, rowToggleLabel, roundButtonContent, trailingToggleLabel, footerToggleLabel) are referenced from TurkishKeyboardContent's index 1. Their texts are not known, and it is unclear whether each slot is called with two arguments (plain content) or three (button content with a RowScope). So I back them with one private class, MissingLabel, that implements both Function2 and Function3. Either arity throws UnsupportedOperationException naming the label, so it is obvious which one was reached. The bottom-row click handling in KeyAction follows the same pattern for tags 0 to 4. Whether anything actually constructs index 1 still needs a look from the caller side.

The keys run consecutively from -1190476353 up to -1190476346 across the eight fields, so no two lambdas share a group key. The space, delete and enter fields call buttonText, a static method, so class initialisation order is not a problem. They must be declared after nothing they depend on, and they depend on nothing in this class. I also need to add imports for ComposableLambda, ComposableLambdaKt and Function3, and extend the header comment to say what the class now holds.

A test should compose the keyboard's bottom row and check that the three buttons show exactly "Space", "Delete" and "Enter". Clicking them should reach onKey as "text" with " ", then "del", then "enter", through KeyAction tags 5, 6 and 7. It should also check that composing the normal keyboard never touches the toggle-panel labels, because invoking any of them throws with the label's name.